The comments in the lock preferences helper are longer than they need to be and partly repeat what the code already says. They should be trimmed to the one point a reader can't see in the code, with no change in behaviour.

The class keeps the lock code and the lock flag in the "PrefsLock" shared preferences. The code is stored under "codeKey", and getCode falls back to "" when nothing is saved. The class comment takes four lines, and part of it describes the form the code arrives in from the lock screen. Beyond that, only one thing is worth saying: the flag lives apart from the settings switch, so the switch can show off while the flag is still on. That is the non-obvious point a maintainer needs before touching the toggle logic. The comment on getCode only restates the "" default, which sits right in the getString call.

So I'll fold the class comment into a single line that keeps the separation point and drop the getCode comment. I'm not rewording into a longer explanation, because the aim is less to read with nothing meaningful lost. Nothing executable changes: the same preference name, mode, keys and default stay in place. No test has to pin anything new down beyond the existing behaviour still compiling and passing. The other files in this change probably get similar tidying, and they still need a look to make sure their comments stay consistent with this one.